The drug search side menu adapter still depends on the old provider view model. The rest of the provider screens have moved to the QuanoTix detail view model. The adapter needs to take that same shared view model, so the drug search results screen can hand it the instance it already shares with the pharmacy details screen.

Right now SideMenuAdapter imports viewmodel.ProviderViewModel, and its constructor takes that type. After the constructor calls super() and sets mode to 0, it null-checks the argument under the name "providerViewModel". The other provider adapters are moving to app.quanotix.detail.QuanoTixViewModel: ProviderListAdapter does so directly, and MedianCostAdapter uses a fully qualified name because it also imports the care QuanoTixViewModel. The new drug search results fragment builds SideMenuAdapter from a shared QuanoTixViewModel. With the old signature that call would not compile.

This file only needs the import swapped and the constructor parameter type changed. There is no name clash here, so a plain import is enough and no qualified name is needed. I keep the parameter named providerViewModel so the null-check message stays the same. I still need to check the rest of the adapter for any use of ProviderViewModel-only members, and check that no other code still constructs it with the old type. A test should confirm that the adapter is built from the shared view model and starts out empty.